MainFragment, the home-page fragment, no longer builds. The helpers it uses have moved to new packages or been renamed, and their methods changed: analytics, city-code joining, screen and density utilities, toast, logging, area-code lookup and JSON. The user-info accessors, the view-model's event fields and the pager indicator API changed too. The generic web page now comes from common_base. The fragment should compile against the current APIs and behave as before: same titles per role, same switch labels, same module cards, same push-settings flow. MainProFragment is being moved to the same APIs.

Right now the fragment imports its helpers from packages that no longer match the project: D, F3, F4, L, q2, u and w3. It calls methods that have since been renamed: ActivityTracker.record, CityCodeUtils.join2 and join3, AnalyticsHelper.logEvent, EventLogger.logObject and logMessage, AreaCodeMap.parse(MyApp.appConfig). It reads the user info through property-style names such as isProvinceLevel, isCountyLevel, userRole, allModuleList and choseModuleList. The helpers now live in analytics, city, screen, tools, util, toast, json, area and density. UserInfo exposes isProvinceLevel(), isCountyLevel(), getUserRole(), getAllModuleList() and getChoseModuleList() as functions, and userLevelAdCode as a property. So every call site has to follow the new names. Nothing else about the logic should change.

The view-model side moved as well. refreshEvent is now a SingleLiveEvent<Boolean> and clickEvent is a SingleLiveEvent<Any>, so I subscribe with plain observe instead of observeEvent. rankList now holds the push tag strings. Both getTags callbacks currently go through unclear helper objects built from an int and a receiver: androidx.constraintlayout.core.state.a_2(2, this) and a_2(0, tagManager). The delayed permission re-check uses androidx.activity.a_2(22, this). I replace these with explicit lambdas. The tv_sn path dismisses the loading dialog and calls openPushSettings with a copy of the tags. The companion path stores the tags into rankList. The delayed path calls checkLocationPermission after the existing 1000 ms delay. That way the behaviour is readable in place. showLoadingDialog becomes showLoading, paired with dismissLoading. ApiService.restoreUserInfo becomes saveUserInfo.

The web fragment now lives in common_base as NotGisWebFragment. I could rename every CommonWebFragment use in the file, but an import alias keeps the call sites untouched and matches what MainProFragment does. I make the same choice for both fragments so they read alike. The three rank adapters lose their private modifier. That is probably because handler code outside the class body needs to reach them, and I still need to confirm where.

The pager indicator no longer exposes the inner object `a` whose fields I set. Instead I call setSliderColor with the normal and selected colours, setSliderGap with the 5 dp radius, setSlideMode and setIndicatorStyle. The old code set style to 3 and slideMode to 4. I have to check the indicator's setters carefully so the two numbers land on the same settings as before, and so that passing the radius to setSliderGap really keeps the old look. The unclear `a()` refresh call becomes notifyDataChanged. The list update handlers wrote to listLive and listFcst, and those bindings are gone. They now go through the adapters of vpLive and vpFcst, cast to FunctionPageAdapter. That cast assumes the pager adapter is always a FunctionPageAdapter, and it probably is, because setupLiveFunction, setupFcstFunction and onActivityResult only ever install that type.

On edge cases, locInfo.isInProv becomes a call. The area-name logic still blanks the name for province users or when the code map is empty. The 410000 default for province users stays. The "请等待定位成功或手动选择城市" toast when there is no last location is unchanged. CityCodeUtils.concat is used with both two and three arguments, so I need both overloads to exist. EventLogger.log now takes a single object or string as well as the level, tag and message form. The odd x_2 helpers stay as they are.

The view-model needs refreshEvent, lastWarn and the narrower MutableLiveData types, and MainProFragment needs the matching imports, so those go along with this. A test should pin down the role-based title text, the two switch labels for city and county users, the push-settings path with and without cached tags, and that the indicators still set up on both pagers. The Robolectric setup used for the warn screens probably makes that practical.